The extensibility plugin for the business-object designer names several local variables `s`, `s1`, `s2` and `s3`. Each holds a JSON string read from the page cache: field extensibility, locked business rules, locked page rules and locked operation settings. One method also uses `s` for an operation's display name. The names say nothing about what they hold, so the save path that reads all four caches in a row is hard to follow and easy to get wrong. Please give these locals descriptive names. Runtime behaviour must stay exactly the same.

The plugin keeps its lock state in the page cache as JSON strings under keys such as LOCK_OPERATION_RELATED_CACHE, LOCK_PAGE_RULES_CACHE, FIELD_EXTENSIBLE_LIST_CACHE and LOCK_BUSINESS_RULES_CACHE. Almost every method that touches this state does the same thing. It calls getPageCache().get with a key, stores the result in a local named `s`, checks it for null or blank, and deserializes it with SerializationUtils.fromJsonStringToList into a List of Item. The worst case is the method that builds the extension elements. It reads all four caches one after another into `s`, `s1`, `s2` and `s3`. A reader has to match each number back to its key to know which list is being filled, and a slip between `s2` and `s3` would still compile.

I don't need to touch the logic, only the names. In methods that read a single cache, the key constant already says which cache it is. There I'll use the plain name `cache`, which stays short and removes the meaningless letter. In the method that reads four caches, one generic name won't do. Those become `fieldCache`, `busRulesCache`, `pageRulesCache` and `opnCache`, each matching the list it feeds: fieldExtensibleList, lockBusRules, lockPageRules and lockOpnList. In the method that groups operation plugins into pluginMap, `s` isn't a cache at all. It holds op.getName().toString(), so `operationName` is the right name. It then matches its neighbours `key` and `operationId`, which make up the "name,key,id" map key.

I could also pull the repeated "get, check, deserialize" code into a small helper, since it appears many times. I'm choosing not to in this pass. The checks differ: the operation and page-rule handlers use StringUtils.isBlank or isNotBlank, while the load methods and the four-cache method test `!= null`. An empty string is blank but not null, so a shared helper would have to either keep two variants or quietly unify the checks. Unifying them would change behaviour, which a rename must not do. Keeping each method's own condition word for word keeps this change purely mechanical.

For edge cases, I need to make sure no new name shadows or clashes with something already in scope. `cache` is declared once per method, and the four-cache method uses four different names. I also need to check that no field or inherited member called `cache` or `operationName` gets hidden where it is still used. That still needs a look in the parent class AbstractEntityDesignerSubPagePlugin, though a local hiding a field would only matter if the field were referenced later in the same method. Every use of each old name has to be updated: the condition, the deserialization call, and in the operation case the string concatenation for the pluginMap key. A missed one would fail to compile, not misbehave.

Nothing outside this file should need to change, because these are all method-local variables. The cache keys, the Item type and the lists stay the same.

Testing can be light because the behaviour is identical. The existing designer flows are enough to confirm it: toggling operation locks, page-rule locks, field extensibility and business-rule locks, then saving. The lists should deserialize as before, and the pluginMap keys should still come out as "name,key,id". If tests exist around the extension-element builder, they should still pass unchanged. A clean compile already proves no reference to an old name was left, though not that each new name went to the right key.